DataTable has moved to a table package, and the document classes still import it from its old locations, so they no longer build. DocumentTable also needs clearer entry points for the panel: linking a row header table, selecting a value by cell point, and reading the shown value.

DocumentTable imports DataTable from com.misalia.app.common.ui, and its siblings in the document package import it from the old ui or model packages. The class now lives in com.misalia.app.common.table, so each of these imports has to point there. The panel is also being reworked to extend GadgetPanel with updated basis imports. The panel-facing methods of DocumentTable are awkward for that. It has setRowSyncListener for row-height sync, revealPoint for scrolling to a cell, and getVisibleValue for the top-left key.

I want to rename revealPoint to selectValue so its name matches what the panel asks of it. Callers of revealPoint still need a look so they can be renamed too. I'll add linkHeaderTable taking a FormTable, which delegates to setRowSyncListener, with null meaning no header. I'll also add getValue, which delegates to getVisibleValue. I'll keep both delegations thin rather than duplicate logic, so the underlying behaviour stays unchanged. A test should check that getValue equals getVisibleValue and that linking a header table keeps row heights in sync. It should also check that selectValue still clamps negative converted indexes to zero.